The config migration code opens streams, readers and writers and does not reliably close them. If a copy, read or write fails partway, the handle stays open and the properties file may never be flushed. If the template copy fails, a truncated conf.template is left on disk, and a later step then trusts it. The cleanup step at the end of the database probe can also throw a null pointer error when the probe exits early, which hides the real outcome. Every resource should be released on all paths, and a failed copy should leave no partial template behind.

Right now the template extraction opens an OutputStream on confTemplate, copies the classpath stream into it with IOUtils.copy, and only then closes both. If the copy throws, neither stream is closed and a half-written conf.template stays in place. The next line calls ZipUtil.containsEntry on that file, so on a later run a truncated zip could pass a check or fail it in a confusing way. When the logfaces properties are rewritten, configuration.read and configuration.write get a new FileReader or FileWriter that is never closed. For the writer this is more than a leak, because the buffered output may never reach the file before PathConfig.reload() reads it back. The receivers write has the same problem. The patterns.properties extraction passes an InputStream to ZipUtil.unpackEntry and never closes it.

I'll switch each of these to try-with-resources rather than adding finally blocks by hand, since every resource has a clear scope. For the template copy I'll bind the existing bis into the resource header, so the null check above still runs first. I'll add a catch for IOException that deletes confTemplate quietly and rethrows, so the failure still reaches the outer handler. Deleting only on IOException covers the checked failures here, because that is the only checked exception the copy and the stream opening can throw.

In the probe cleanup, the comment says the block runs on every exit, including the early returns. That means stmt or trx can still be null when it runs, and calling close or commit on them throws a NullPointerException that replaces whatever happened before. I'll guard each call with a null check. I'm keeping the existing catch-and-rethrow as it is. I should check how stmt and trx are first assigned, to confirm null is really their initial value.

For tests, I want to cover a few cases. A failing copy should leave no conf.template behind and still raise the exception. The rewritten logfaces properties should be fully on disk when reload runs. The receivers file should be complete after migration. The probe should exit cleanly when it returns before the statement or transaction is created.